The public fetch methods on CuzyAdSDK (the two group-buying fetches, the Taobao shop fetch, and fetchRawItems) each build an empty ArrayList, then overwrite it with the net center's result and return it. The throwaway allocation is wasted work, and it misleads readers: it suggests the caller always gets a non-null list, which is not guaranteed. I'd like these methods trimmed so they just pass through what CuzyNetCenter returns. This is part of a broader pass removing dead locals and redundant casts. Behaviour and signatures must stay the same.

Right now each of the four fetch methods in CuzyAdSDK allocates a new ArrayList of the right element type and assigns it to rawDataArray. It then immediately reassigns rawDataArray to the value returned by the matching CuzyNetCenter.getInstance() call and returns that. The first allocation is never read. One method even carries a comment saying the empty list is replaced by whatever the net center returns, which admits the allocation is pointless. Because of the reassignment, a null from the net center already reaches the caller today. The empty list is not a fallback.

The fix is to return the CuzyNetCenter call directly in each method. I could keep the local and simply drop the `new ArrayList` initializer. That still leaves a variable whose only job is to be returned, so a direct return is clearer. I am deliberately not adding a null-to-empty-list fallback. That would change what callers see, and this cleanup is meant to preserve behaviour. If that guarantee is wanted, it should be its own decision. The explanatory comment goes too, since the code it explains goes away. The Chinese comment in fetchRawItems ("returns an array containing each detailed item") still describes the method and stays.

The same cleanup touches other places. The findViewById casts to ListView, WebView and CuzyItemView become redundant once findViewById is generic. The throwaway `inflater` string locals can go in favour of passing Context.LAYOUT_INFLATER_SERVICE directly. In CuzyDataCenter, the unused isTheme and currentCount locals can be removed, and the itemid parse can be inlined. The redundant casts only compile cleanly if the project builds against an API level where findViewById returns a generic type. That is probably true, but the build settings still need a look. Removing the casts is a safe edit only with that API level in place.

For tests, these SDK methods should return exactly the object CuzyNetCenter produces, including null, with the same pagination and argument order. The existing Robolectric presentation test checks the list view, image loading and webview URL. It should keep passing unchanged and confirm that the view lookups without casts still resolve.